The order detail page shows the tip row only once the rider has rated the trip. It should show whenever the order qualifies for tipping, under either the old-tip rule or extended tipping, as the history detail does. Otherwise eligible riders never see it.

Today bindTipWidget sets the tip widget's visibility from viewModel.isTipWidgetVisible, passing the simple-mode flag, the param's isTipWidgetVisible flag and the order detail. The comment beside it says that flag is set to true by updateTipAfterRating, so the row probably appears only after a rating. The fix belongs on the page: the fragment should watch the tip check's extended-tipping result and set the flag from it or from isOldTip. The tip check sets isOldTip first, so reading it inside the extended-tipping observer is enough. The call inside the widget stays as it is. Only its comment is now wrong, so I reword it to say the page sets the flag from its tip check. I should still check whether updateTipAfterRating has any remaining role.

A UI test should cover a rider whose order qualifies under only one rule and check that the row shows. It should also cover an order that qualifies under neither and check that the row stays hidden. The shared ride setup probably needs an option for a rider paying by card, chosen from the home's payment list, so that such orders can be made.